The gift confirmation dialog in the market member detail floor no longer builds, because the dialog builder it relies on has renamed its button setters. The "取消"/"确认" confirmation needs to compile and behave as before, with cancel dismissing the dialog and confirm carrying on.

Right now MarketMemberDetailFloor builds its "确认赠送吗" prompt through ConfirmDialog.ConfirmDialogBuilder, calling setLeftButton for "取消" and setRightButton for "确认", each with a color resource, -1 and a click listener. The builder now uses negative/positive naming, so those calls are out of step with it. The fix is to call setNegativeButton for cancel and setPositiveButton for confirm. I keep the same text, the same colors (color_999999 and color_ff4c42), the same -1 argument and the same listeners, so the cancel listener still dismisses confirmDialog. I map by meaning rather than by position. I still need to check that the new methods take the same argument order, and that the dialog places the buttons where the old ones sat.

The same builder is probably used by other callers, so I should search for any left/right button calls that remain. To test, open the dialog and check that "取消" shows in color_999999 and dismisses it, and that "确认" shows in color_ff4c42 and runs the gift action.